The current user's profile type is still named `UserInfo2`, and the share views (`RunBaseShareView`, `RecordBaseShareView`, `NavigateShareView` and others), API classes and activities all refer to that numbered name. We want one canonical `UserInfo` type used everywhere, so readers don't have to wonder whether some other variant exists.

In `RunBaseShareView`, both the bind path that takes a run record and `bindTrackRecord` fetch `UserManager.getUserInfo()` into a local typed as `UserInfo2`. They then read `toUser()` and `getNick()` from it. Nothing about the behaviour needs to change. The only thing wrong is the type name, since the codebase is moving from `app.core.UserInfo2` to `app.core.UserInfo`. So I switch the import and the two local declarations, and I keep the `userInfo2` variable names so the edit stays small. Renaming locals would only add noise to a change that touches many files.

A typealias-style shim or a subclass kept under the old name would let files migrate gradually. I'd rather not do that, because it leaves two names for one concept. The same swap has to happen in every caller: the other share views, `DataUpdateServiceV4`, `MatchCommentAdapter`, the `BaseApi` subclasses' constructors, and the activities. Leftover callers I haven't covered still need a check. What I still need to confirm is that `UserInfo` exposes the same methods (`toUser()`, `getNick()`), because `UserManager.getUserInfo()` has to return it. Compiling the whole module is the real test. Ideally a render test of the share views would also confirm that the nickname still shows up.